The parameter of `getFormattedDuration` in the trip history adapter is named `time_sec`, but callers pass milliseconds and the function divides by 1000 accordingly. The name misleads readers into passing seconds. It should say it takes milliseconds, and its doc comment should say the same, with no change in behaviour.

Right now `getFormattedDuration(time_sec: Double)` treats its argument as milliseconds. It divides by 1000 for seconds, by 1000*60 for minutes and so on, and the KDoc examples (3,723,000 giving "1h 2m ") confirm this. The name `time_sec` contradicts all of that. It is also snake_case, which is unusual for a Kotlin parameter. A caller reading only the signature could easily pass seconds and get durations a thousand times too small.

I'm renaming it to `timeMs` and updating the KDoc to match. I'm not changing the function to accept seconds, because that would alter behaviour for every existing caller. Nothing else needs to change: the arithmetic is identical and only the identifier differs. One thing still needs a look: whether any caller uses a named argument `time_sec =`. Those calls would stop compiling and need updating. A test should pin the documented examples, 3,723,000 giving "1h 2m " and 90,061,000 giving "1d 1h ", so the rename is shown to be behaviour-neutral.